The Robolectric test classes each carry their own copies of the same helpers. These cover logging in a listener or an artist, opening the map as a listener, cutting the network, reading a dialog's texts by tag, pressing OK on a dialog, and donating a sum through the amount dialog. The copies have started to drift apart: one disconnect fetches the ConnectivityManager inline and another goes through a local variable. Every new test file ends up pasting them again. The wanted outcome is one shared set of these steps that all screen tests use, so that every test behaves the same way and reads as user actions.

GuestArtistProfileFragmentTest has four copied private helpers. openMap registers a listener on the stub server, logs in, taps performance_item, waits for PerformanceFragment, moves the device close to the artist, runs ActiveArtistsIntentService and waits for the artist's marker. disconnect sets the shadow ConnectivityManager's active network info to null. dialogTexts waits for a DialogFragment under a tag and collects the texts of its window. donate opens the donate dialog if it is not already open, types the sum into the amount field and taps donate_amount_button. MainPageActivityTest keeps its own dialogTexts, closeDialog and disconnect, plus logInListener. ArtistFinanceTest has logInArtist and its own loop over the map's children to find a marker. The same user steps exist in several slightly different forms.

The fix is to move these steps into AppTest, which every one of these classes already extends. AppTest already provides registerOnServer, logIn, waitFor, texts, markersOf, runService and moveDevice, so the helpers fit there. The new names describe what the user does: openMapAsListener, waitForDialog, closeDialog, donate and setOnline(false). I considered a separate test-utilities class. I prefer AppTest because the helpers need mServer and the waiting machinery, which are already on the base class. Keeping per-class copies and only fixing the drift would leave the underlying cause in place.

setOnline takes a boolean instead of being a bare disconnect. The network error tests only ever go offline, but a test that needs the network back should not have to clear shadow state itself. AppTest now imports ShadowNetworkInfo and NetworkInfo, so the online branch can probably install a connected network info. The offline branch should keep doing what disconnect did, a null active network, so the app's connectivity check behaves the same way it does today.

closeDialog must keep the exact behaviour of the inline code in the donation failure test. It casts the dialog to the support AlertDialog, clicks BUTTON_POSITIVE and waits until the tag is gone from the fragment manager. The next donate call depends on that: it checks for donate_dialog_tag and must not find a stale error dialog still up. donate keeps its reuse of an already open amount dialog and keeps returning the ChooseDonateAmountDialogFragment, because the failure test asserts on that dialog still showing. waitForDialog returns the list of texts so the assertions stay one-liners.

In this file the unused imports go away: Context, DialogInterface, ConnectivityManager, DialogFragment, AlertDialog, EditText, RuntimeEnvironment and the shadowOf static import. openProfileFromMap now calls openMapAsListener. The other test classes drop their copies the same way, and ArtistFinanceTest's marker loop should become markersOf. AppTest also picks up imports for media, content providers and permissions. The existing location grant goes through a new allow helper. I need to check that every remaining caller compiles against the shared signatures.

The existing tests pin the behaviour down, so no new assertions are needed. The paid donation must still show success_operation_message. The failing donation must still show request_fail_message, and after closing, the offline donation must show network_error. Opening a profile offline must show network_error and leave photo_pager hidden after the arrows are tapped. If these pass unchanged after moving the helpers, the shared versions match the old ones.